Pages that declare a bottom-sheet parameter get a style object that always reports the maximum state, and the style interface has no way to request expanding or restoring height. Pages need to ask the style to expand to maximum or return to normal height, and to read back which state they are in. Subclasses also want a ready reference to the activity itself.

Today IMBaseActivity hands pages with a bottom-sheet init param a private FullPageStyle, whose getState() always returns State.MAX and whose isBottomStyle() returns false. Pages without the param get null. IBottomSheetStyle is gaining maximize() and normalize(), so FullPageStyle must implement them or it will not compile. These pages are always shown full page, so there is no sheet to resize. I still want the calls to mean something, so I give FullPageStyle a mutable state field. It starts at State.MAX so the initial report stays the same. maximize() sets it to MAX and normalize() sets it to MIN, and getState() returns the field. A no-op would be simpler, but then getState() would contradict the last call a page made. isBottomStyle() stays false. Each activity builds its own style instance, so the state is per page. I update the class comment to match.

I also add a protected final mActivity field set to this, so subclasses and their inner classes have a typed Activity reference. Other implementers of IBottomSheetStyle, if there are any, probably need the two new methods too, and I still need to check. A test should pin down that a fresh style reports MAX, that normalize() makes it report MIN, that maximize() brings back MAX, and that isBottomStyle() stays false throughout.